The view-binding code in the order submission screen, and in several other screens, is full of explicit casts on every view lookup, such as casting the result of findView to TextView, LinearLayout, ImageView, EditText, WebView or even plain View. The casts add noise, repeat the type already given by the field, and make the binding blocks harder to read and keep in line with the layouts. I want these lookups to read as plain assignments, with the field type alone deciding the view type, and no change in which views are bound or how the screens behave.

In SubmitOrderActivity's view setup, each field is bound through a lookup helper, and every call is wrapped in a cast to the field's own type: TextView for the name, phone, address, price and coupon texts, LinearLayout for the containers, ImageView for the angel-fund check icon, EditText for the comment, WebView for the agreement. Some casts are to View, which does nothing at all. Other screens show the same pattern: RegMemberActivity2 and RegMemberActivity3 with findView, and MemberLevelActivity and MemberDetailActivity with $. In RegMemberActivity3 a few lookups, such as progressBar, sexLayout and birthdayLayout, already assign without a cast, so the helper's result can already be assigned directly at least for those fields.

The casts are redundant only if the helper takes its return type from the assignment target, which is probably a generic method of the form <T extends View> T. I need to check that findView in ToolBarActivity and $ in BaseActivity really have that signature before I remove the casts. If either one returns plain View, it has to become generic first, or every stripped line will fail to compile. I am choosing this over typing each field more loosely as View, because the screens call TextView, EditText and WebView methods on these fields. Keeping the precise field types and letting the helper infer the type keeps that, and drops the repetition.

Behaviour should not change. With a generic helper, the cast still happens at the call site after type inference. So a layout id that points at a different widget class still fails with a ClassCastException at the same assignment, just as it does with the explicit cast. The casts to View give nothing up. I will keep the angel-fund lines with their existing tab indentation and the inline comment, so that nothing but the casts changes.

The same cleanup runs across the register-member, member-level and member-detail screens, including local variables such as the upLeft and upRight images. Other users of these helpers are probably worth a look too. The main check is that everything compiles. Beyond that, a smoke test that opens the submit-order screen and confirms each bound view is non-null and of the expected class would pin down that the binding still works.